When a sales invoice generates its receipt register during its own save, the register's accounting voucher comes out wrong, because it is built before the invoice's data is committed and visible to other connections. The voucher for such an auto-generated receipt should reflect the saved invoice, so the ledger entries match the invoice.

In SalesInvoiceExtensionChecker, after the invoice is saved, the genRR path creates the receipt register and runs a follow-up SQL update whose failures are only logged. The register's save normally passes through VoucherChecker.saveVoucher as a SAVING check. That voucher logic reads the invoice's rows on other connections. Inside the invoice's own save those rows are not committed yet, so the voucher sees stale or missing data. Building the voucher inside the same connection would mean reworking everything the voucher reads, so the simpler route is to defer it. VoucherChecker skips registers flagged isFromSi in their JSON param, and this checker then reloads the register by genRR's id through MacCheckerUtil's EAO into a fresh SeSaveParam and calls saveVoucher with a null connection once the invoice is committed.

The reloaded param carries no isFromSi flag, so the skip does not trigger again. A failing CheckMsg is only logged, like the other genRR errors, so it does not roll back the already committed invoice. I still need to confirm that the register save in genRR actually sets isFromSi. A test should show that an invoice-generated register ends up with exactly one voucher, built from the committed invoice amounts.